The third Temple Trek task is out of step with the rest of the Temple Trek package. Its sibling tasks, such as the runner and the banking task, have moved to a common task interface, common item lookup tables, a common withdraw helper and a renamed progress-reporting API. This task still uses the old names, so it no longer fits alongside them. It should behave exactly as before: the same gear, run-restore and supply checks, the same restocking, and the same progress report to Discord after the rum step. It just needs to use the same shared pieces as the other tasks.

Today this class implements `Requirement` and takes its item groups from `ItemIds`. It checks `ItemIds.gearItems` in both the inventory and the equipment. It checks `ItemIds.runRestoreItems` both in the readiness check and when run energy falls below `intConstants[2]`. When restocking, it withdraws run-restore items and `ItemIds.supplyItems` through `BankWalker.withdrawNoted`. In the puzzle box step it bumps `AccountState.progressCount`, calls `reportProgress` with the Discord id, and then resets the counter to `intConstants[0]`.

The sibling classes now implement `TextSource` and read item groups from `LookupConstants`. `BankingTask` already withdraws `LookupConstants.tableArray10` and `tableArray20` with `BankWalker.withdrawUntilHeld` in its banking path, and uses `tableArray10` for run energy. Varp and banked-item lookups there have moved to `TempleTrekScript2`. This class is the one still pointing at the old names, which are probably gone or on their way out. So the fix is to move it onto the same interface, tables, helper and `AccountState` members. I don't want to keep a separate copy of the old item groups just for this task, because then two lists of the same ids could drift apart.

The risky part is the mapping. `gearItems` becomes `tableArray6`, `runRestoreItems` becomes `tableArray10`, and `supplyItems` becomes `tableArray20`. The new names say nothing about what the tables hold, so before I commit I need to check that each table contains the same ids the old group did. `BankingTask` uses `tableArray10` for its run-energy drink, which supports the second mapping. I still need to look at the other two. The helper swap also needs care. `withdrawNoted` and `withdrawUntilHeld` may not pull items in the same form or amount. I should read `withdrawUntilHeld` to confirm it leaves usable, unnoted potions and supplies in the inventory for the quantity `intConstants[1]`. If it doesn't, the drink step would find nothing to drink.

On the reporting side, `pending` and `report` should be straight renames of `progressCount` and `reportProgress`. The increment, the report, and the reset to `intConstants[0]` stay in the same order, so the counter still only reports once per use while `useCount` is below `intConstants[1]`. Switching the interface to `TextSource` means the `isValid` override and any other methods must still match its signatures. I'll check that nothing else refers to this class as a `Requirement`.

A test should pin down four things. The readiness check returns false when the gear table appears in neither the inventory nor the equipment. It also returns false when no run-restore item is held. The drink interaction fires only below the energy threshold. After the restock branch, the inventory actually holds the run-restore and supply items. It would also be worth asserting that one rum use produces exactly one progress report and leaves `pending` reset.